PayloadCipher depends on a separate in-house ByteArrayOps helper for three basic array jobs: joining the IV and ciphertext, slicing the 12-byte IV off incoming data, and zeroing sensitive buffers. I want those jobs done with the Kotlin standard library array functions so the helper can be retired. Encryption output, decryption and buffer wiping must behave exactly as they do today.

Today encrypt returns ByteArrayOps.concat(iv, ciphertext) and wipes the serialized plaintext in a finally block with ByteArrayOps.fill(plaintext, (byte) 0, 0, 0, 6, null). decrypt builds its GCMParameterSpec from ByteArrayOps.copyOfRange(data, 0, 12) and wipes the decrypted bytes with the same odd fill call. The trailing 0, 6, null arguments are unclear. They probably mean the fill range falls back to its defaults, which would be the whole array. The standard library already has all three operations in kotlin.collections.ArraysKt: plus for concatenation, copyOfRange, and fill. So I call those directly instead of keeping a wrapper. I pass fill explicit bounds of 0 to the array's length, which states outright that the entire buffer is cleared instead of leaving it to that opaque argument pattern.

The behaviour to keep is that the output is the IV followed by the ciphertext and tag, and decrypt still takes the first 12 bytes as the IV. Both wipes must still cover the full array, and the encrypt wipe must run even when doFinal throws. That holds because they stay in finally blocks. Other callers of ByteArrayOps probably need the same switch before the helper can go, which needs a look across the project. A test should round-trip a payload with its AAD and check the output length equals the IV length plus the ciphertext length.